Several Robolectric UI tests each carry their own private copy of the same wait loop. The loop idles the main looper, measures and lays out the screen at 1080×1920, sleeps, and gives up after 20 seconds. The copies have drifted apart in name, in parameter type and in how they fail. The tests should share one common wait helper so that every test waits for asynchronous UI state and fails in the same way.

In AdminAccountPaneTest, the private waitFor(View, BooleanSupplier) runs a loop until the condition holds or 20 seconds pass. Each pass idles the main looper through shadowOf, measures the root at exactly 1080×1920, lays it out and sleeps 20 ms. After the loop it asserts the condition with assertTrue. Other tests have near-copies with different shapes. ChatsNextPageTest takes a MainActivity and asserts inside the loop. ReplyPreviewTest calls its copy await and never asserts at the end. AdminAccessBlocksTest takes an Activity and asserts with assertNotNull. ProfileTest writes inline loops that only idle the looper and skip layout.

I plan to drop the local helper and statically import waitFor from com.fenbevex.tusky.Screens, which already has findText. The existing call waitFor(pane, ...) stays as it is. The shared version probably needs an overload with no view, for view-model conditions like the ones in ProfileTest, and it must fail loudly on timeout so that no caller passes silently. Here the imports of Looper, shadowOf and BooleanSupplier become unused. assertTrue is probably still used by other assertions in this file. The approve test should still see "Approve action" disappear and "Suspend action" appear after the click.